Building a rounded background from a colour list with only one colour, or with none, does not behave properly today: the top-right to bottom-left gradient helper expects several colours. One colour should fill the shape as a solid colour, and an empty list should leave it transparent.

Today getGradientTRBLDrawable hands the colors array straight to the GradientDrawable constructor with TR_BL orientation. A gradient needs at least two stops, so a one-element array is probably not a valid gradient and may fail or draw wrongly depending on the platform. An empty array is just as meaningless. Callers that want a plain rounded colour, or just the shape, currently have no clean way to use this helper.

I will keep a single entry point and branch on colors.length. With more than one colour I pass the array as before. Otherwise I pass null, which should give an uncoloured drawable. When there is exactly one colour I then call setColor with it, which gives a solid fill. Corner radius, size and bounds are applied in every case. I considered adding a separate solid-colour helper, but callers often build the array dynamically, so handling it here is simpler. A null colors array now hits colors.length, so callers need a check to see whether any pass null. Tests should cover lengths zero, one and two. They should confirm the fill colour for one and the unchanged gradient for two, and check that the size and radius are applied in all three cases.